The category path span that always has a text view takes the path list as a read-only List. The path handling around it needs to work with a list it can change. The span should accept a mutable list of path beans, like its nullable-view sibling CategoryAddPathSpan, so callers can pass the same list through without wrapping or copying it.

Right now CategoryPathUpdateSpan stores mCategoryPathList as a read-only List<CategoryPathBean>. When clicked, it checks tvCategory.isClickable before doing anything. CategoryAddPathSpan is getting the same parameter type change to MutableList, and FileRandoms.items is becoming MutableList<FileBean> as well. So the shared path list probably needs to be modified in place, for example trimmed back to the clicked segment, and callers probably already hold a MutableList. If the span kept a read-only view, that would stop it from changing the list directly and would push callers toward copying. A copy would break the link between the span and the per-fragment path list that mCurrentPageName keys. That is why I am widening the parameter type instead of copying the list inside the span.

The isClickable guard on the click does not change. Every place that constructs this span still needs a look to confirm it passes a MutableList; a call site that passes listOf or an immutable result would no longer compile. A test should check that clicking a path segment updates the same list instance the fragment holds, and that clicks do nothing while tvCategory is not clickable.